In the contact list, clearing the search box or starting a new search can leave the wrong contacts on screen. A response to a paging request made before the list was reset can still arrive afterwards and get appended to the fresh list. The result is mixed, duplicated or stale entries. Only responses belonging to the current list state should be applied. Clearing the search should also drop the search adapter's old query, so it does not carry over.

The endless adapter's cacheInBackground fires an asynchronous OtoApiTask. Its listener only checks ContactListFragment.this.isAdded() before applying results. reset() sets mOffset back to 0 and clears the wrapped ContactListAdapter and mRecentList, but any request already in flight does not know this happened. When it comes back it appends its page, probably using offsets and data that no longer match. Also, when the text goes empty, the text watcher switches back to mEndlessAdapter without clearing mSearchEndlessAdapter's search. The stale query stays on it.

Cancelling the request would be one option, but the task plumbing may not support that, so that still needs a look. A simpler approach is a generation counter. reset() increments mGeneration, cacheInBackground captures the value into a final local, and the listener ignores the response unless the captured value still equals mGeneration. Counting is better than comparing the search string, because a reset with the same query (or with null) must still invalidate older requests. All of this runs on the main thread, so the plain int field needs no synchronization. In the empty-text branch I also call mSearchEndlessAdapter.setSearch(null). A test should do four things: issue a request, call reset(), deliver the old response, and assert the list stays empty. It should also check that a response to the current generation is still applied.